The ClientStatus Gson adapter extends, and types its cached nested-adapter fields with, an unclearly named class `dwj` imported from the `unnamed` package, rather than Gson's own adapter base type. This makes the adapter hard to read and out of step with the sibling adapters being moved onto the standard Gson API. It should use Gson's real adapter type so the code is understandable and consistent.

At present ClientStatus_GsonTypeAdapter imports `unnamed.dwj`, extends `dwj<ClientStatus>`, and declares five volatile cache fields as `dwj<...>`. They hold adapters for JobUuid, Meta, RideStatus, TripCancellationType and TripPendingRouteToDestination. The sibling adapters, such as TripStatusInfo and ScheduledRidesShadowOpts, are getting the same treatment. They switch to `com.google.gson.TypeAdapter` and replace `gson.a(...)` with `gson.getAdapter(...)`. So I swap the import, the superclass and the field types to `TypeAdapter`. The lazy fill-on-first-use pattern and the volatile semantics described in the comment stay as they are. I could alias or keep the odd name, but that leaves the class inconsistent with its siblings, so I use the real type everywhere.

Beyond these lines, the rest of this file probably also calls `this.gson.a(...)` to fill those fields, and probably `dxv.a` for any parameterized types. Those calls need to become `getAdapter` and `TypeToken.getParameterized` to compile against real Gson, and I still need to check for them. A round-trip test should pin this down: it serializes a ClientStatus holding each nested field, and one with them null, then reads it back and checks for equality.